The stub server's seed data is dropping the unpaid 开心消消乐园 首充20元 order (JY17002500000006), so it now holds one order fewer. The order tests still assume that order exists. The first test cancels it and checks its state. Other tests count the orders list or index into it based on the old seed size. These tests need to match the smaller seed so the suite stays green. The first test should cover only the unpaid-order payment path, with a name that says so.

Today the first test in OrderTest does two jobs. It opens 待付款, finds that WeChat and Alipay cannot pay, and pays an order with M coins, checking the balance of 116.50 and the last mb_logs entry. Then it taps 取消订单 on the 开心消消乐园 首充20元 row, waits for the 订单已取消 toast, and asserts that order JY17002500000006 has state "cancel". The test name, anUnpaidOrderIsNotPaidByWeChatOrAlipayIsPaidWithMCoinsAndAnotherIsCancelled, spells out both jobs. Other tests use a baseline of six seeded orders: the WeChat test expects the list size to stay 6, and the coupon tests expect the new order at index 6 and a total of 7.

With the seed shrinking by one, every count and index drops by one. The no-WeChat test expects 5. The zero-cost payment reads the paid order at get(5). The coupon test waits until size equals 6 and reads get(5). I could make these counts relative, with a captured size before and after, and that would survive later seed edits. But the existing tests pin exact numbers on purpose, so that an extra order created by mistake fails loudly. I keep that style and only shift the constants. The comment that nothing else is ordered still holds with 5.

The cancel step cannot stay, because its target order no longer exists. I drop it and rename the test to anUnpaidOrderIsNotPaidByWeChatOrAlipayAndIsPaidWithMCoins, so the name no longer promises a cancellation. The payment assertions stay as they are: the 116.50 balance and the -12.00 三国志战略 首充30元 log entry do not depend on the removed order. I should confirm that nothing else in this file or in the other ShopTest subclasses refers to JY17002500000006 or to the old order count, since a leftover reference would fail confusingly.

Losing the cancel path leaves a gap in coverage. If cancelling an order still matters, it probably deserves its own test against an order that remains in the seed. What these tests must pin down is the exact order count after each flow, the correct index for the newly created order, and its pay_type, state, coupon id and total_pay. That way, an unexpected extra order or a wrong index shows up immediately.